TaggedLambdaTextTest only checks the text-producing tags of TaggedLambda: the back button, the wallet's remove confirmations and the error message. The Link sheet tag and the wallet remove button are untested, so a regression in what they compose would go unnoticed. They need coverage.

The test class renders a TaggedLambda through a `render(int tag, Object captured)` helper and checks the list of composed values. Today it covers tags such as 18, where an `rc.q_2` message with `R.string.back` yields "Back". Tag 14, which appears to host the Link sheet, and tag 17, which appears to draw the wallet's remove button, have no assertions. I'll add one test for both and widen the class doc comment so it names these tags.

For tag 14 I'll pass a fresh `com.stripe.android.link.LinkActivity` and expect the output list to contain only that same activity. That pins down that the sheet receives its host without adding anything else. For tag 17 I'll capture a `zc.q0_2`. The button probably emits more than its label, so I'll only check that element 1 is "Remove" and leave the other entries unchecked. If the order of elements changes, that check will need another look.